The enum holding the backend service paths is called GetModel$GetResponse, which misleads readers: it has nothing to do with a model's response. Every call site reads as if it fetched response data. It should carry a name that says what it holds, consistently across the app.

RateToPatronActivity builds a GenericRequestModel, sets its commandParams, and reads the endpoint string with GetModel$GetResponse.RateToPatrom.getValue(). Many other screens do the same through other constants: the inbox, cinema and movie lists, lotteries, gifts, health services, roll requests, relocation and merchant history. The enum is only a table of endpoint paths. Its current name sounds like a nested response type, so anyone reading a call site has to open it to learn what getValue returns.

I will rename the type to ServiceEndpointPath. The constants keep their names, including the RateToPatrom spelling, so each call site only needs a new import and a new qualifier. Fixing constant names too would widen the change for no gain. Every importer must move together or the build breaks, and that includes files I haven't opened yet. I will search the whole project for the old name. This is a pure rename, so the compile is the main test. A check that a couple of constants still return their old path strings would pin down that the behaviour is unchanged.